Other launcher components outside PagedView's class hierarchy and package need to read and drive its paging state. That state is the current page, the next page, the page being scrolled over, the indicator, spacing, scroll positions, the scroller, the orientation handler and the dragging flag. Today that state is inaccessible to them, so they cannot integrate with paging.

PagedView keeps its paging state in protected fields. These are mCurrentPage, mNextPage, mCurrentScrollOverPage, mPageIndicator, mPageSpacing, mPageScrolls, mScroller, mOrientationHandler and mIsBeingDragged. Subclasses and classes in the same package can use them, but code elsewhere cannot. mIsRtl and mPageSnapAnimationDuration are already public. The simplest consistent fix is to widen these specific fields to public as well. Adding getters and setters for each one would add a lot of boilerplate, and would not match the public-field style the class already uses.

I keep the widening minimal. Only these fields become public. Touch-tracking state such as mVelocityTracker, mActivePointerId, mDownMotionX, mDownMotionY and mPageIndicatorViewId stays protected. mContext stays protected and final. The field types, initial values and class behaviour do not change. Nothing calls through these fields differently yet, so existing subclasses keep compiling. The real check is that the outside callers compile and read consistent values, for example that mPageScrolls stays in step with the page count.